In the settings screen, the handler branch that deals with the avatar-upload result stores the response in a variable called apiRes2. The name says nothing about what the value holds. It should be renamed so the upload-result handling reads clearly. Its behaviour must stay exactly the same.

In case 4 of the message handling in SettingActivity, the code dismisses the progress dialog and casts msg.obj to ApiResponse under the name apiRes2. If the code is 1, it shows the upload-success toast, saves photoPath, and refreshes the photo ImageView. Otherwise it shows the message from the response. The numeric suffix reads like a leftover copy of another response variable and hides that this is the photo upload result. I will rename it to uploadResult in all four places it appears. This matches the small readability cleanups going into related screens, such as the renamed parameter in InfoEditorActivity and the named View and Intent constants in the More screens.

I am deliberately not restructuring the logic. The null check still guards only the inner if/else without braces. A null result still produces no toast at all. Both stay as they are so the behaviour does not change. Nothing else depends on a local variable name, so no other code needs updating. A test only needs to confirm that the success and failure toasts behave exactly as before.